PageEventHandler currently throws IllegalArgumentException for kinds 7 and 8, so the lists built through them, including the focus-challenge apps list, never render. Those kinds should build their rows again now that the names they depend on are available. Kind 2 is not yet ready.

Today PageEventHandler sends kinds 2, 7 and 8 to a branch that throws IllegalArgumentException, pointing at PageEventHandlerPendingKinds. The real bodies for 7 and 8 live in that pending class. Each reads state.value as a List, casts p1 to k0.g, and calls scope.e with the list size, a null key, a content-type action and M0.c_2(-632812321, ItemContentRenderer(kind, items), true). ItemContentRenderer exists now, and IndexedListAction is the content-type lambda the premium row builder already uses. So I can bring 7 and 8 back into the main handler with IndexedListAction in place of ItemContentType(13/14, …). Case 8 returns straight after building its rows, the same as the pending body does.

Kind 2 stays pending, because it still needs PageComposables.trailingItem. In the pending class I remove cases 7 and 8 and switch kind 2 to IndexedListAction to match. A test should check that kinds 7 and 8 add one row per list element, add none for an empty list, and that kind 2 still throws.